Payment request building has three problems. A missing authorization code is sent as the literal text "null". Any formatting failure quietly returns a malformed message with no length header. The request tip is applied based on the settled amount instead of whether the terminal reported a tip.

Right now the 8-character authorization code field is built by formatting authCode directly. When it is null, Java's formatter writes "null" padded to width, so the terminal receives a bogus code. I'll pass an empty string instead, which the padding turns into eight spaces. The try/catch around the whole build only prints the stack trace and returns whatever partial dataString exists, with no four-digit length prefix. That produces a corrupt frame that looks valid to the caller. I'd rather rethrow, wrapped in an IllegalArgumentException, so the failure surfaces. Callers of this builder probably need a look to see whether they handle that exception.

In parseResponse, the tip fallback checks getSettledAmount() == 0. So a tip the terminal parsed from "TIP=" is overwritten whenever the settled amount is zero, and a missing tip is never filled when something was settled. The check should be on the response's own tip. TecsResponse has no public getter for it, so I add getTipAmount() there and fix the comment in its TIP parsing branch to match. Tests should cover: a null authCode yielding blanks; a forced formatting failure throwing rather than returning; a response tip kept when nonzero; and the request tip used when the response tip is zero.